The search results list needs a clear rule for deciding when two results are the same title and when a result has changed. A film and a series can share an id, and they must not be mixed up. A new search that returns the same titles should keep those rows and not redraw the whole list.

SearchMoviesAdapter extends ListAdapter over MovieData, so it needs a DiffUtil.ItemCallback to compare old and new lists. I'll define that callback in the same file, next to the adapter, matching the callbacks I'm adding beside the other adapters that show MovieData (similar, playlist detail). I still need to check that the adapter's constructor passes this callback.

Identity can't be id alone, because a film and a series can share an id. With id only, DiffUtil would treat a series as the film it replaces and just rebind the row in place. So areItemsTheSame compares both id and isMovie. For areContentsTheSame I'll use data-class equality, assuming MovieData is a data class, so any changed field rebinds the row and an unchanged one is left alone. A test should check three cases. The same id with a different isMovie counts as a different item. Equal items from a repeated search produce no change events. A changed field with the same identity produces a change event, not a remove and insert.